The grid adapter keeps its database helper in a field named `dbUtil`, yet the object is a `MyDbHelper`. The name misleads anyone reading the badge logic into looking for some utility class. The field should be named after what it holds, so the adapter reads like the rest of the adapters being tidied. Behaviour must not change: the notification tile shows a badge with the new-notice count only when that count is positive.

The adapter gets `MyDbHelper.getInstance(ctx)` in its constructor and stores it in `dbUtil`. In `getView` it reads `getIntNewNotice()` into `count`. If the item's title matches `R.string.item_notification` and `count > 0`, the badge view is made visible and given the count as text. Otherwise the badge is set to GONE. The only problem is the field name, which suggests a different kind of object. I am renaming it to `dbHelper` so it matches its type. That fits the same cleanup going on in the other adapters, where misleading parameter and holder names like `mMessagesList` and `MessageHolder` are being renamed.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the two call sites in `getView`. I could also make the badge text reuse `count` instead of calling `getIntNewNotice()` a second time. That would change how many queries run per row, though, so I am leaving the logic alone and keeping this a pure rename. Since nothing functional changes, no new test is needed. Any existing check should still show the badge only on the notification tile and only for a positive count.